Loading tests (Pruefung) goes wrong quietly. A row whose module type or learning location is null stops the read, so later tests never reach the result, and nobody is told. Errors while reading results or running the prepared insert or update statements are only logged or printed, and the caller carries on as if it worked. Rows with a null module type or location should load normally. Real read and write failures should reach the caller, so missing or unsaved tests can no longer be mistaken for success.

In setResponse each row builds a Modulart, a Lernort and a Modulelement. It then calls Integer.parseInt on modulart.getID() and lernort.getID(). When either column is null in the row, that throws NumberFormatException. The catch at the end of the method only prints the error, so the loop stops and the caller keeps a partly filled vecXSOS. executePrepareStatements has the same pattern: a failing executeUpdate is logged and swallowed. A write can fail and the caller still reports success.

A null module type or location is valid data, not an error. I guard each parseInt with a null check, so the id that getModulelementDataFromResultSet has already read stays in place. I still attach the Modulart and Lernort objects as before. I don't want a catch inside the loop that skips bad rows, because that would hide real faults again. At the end of building each row I add the Pruefung to vecXSOS explicitly. I need to check that no other place in the method adds it too, or rows would appear twice. In setResponse's outer catch I keep the printout and rethrow. In executePrepareStatements I log, close the prepared statement and rethrow. Rows added before a failure stay in the vector, and the comment has to say that honestly.

Rethrowing means both methods have to be allowed to throw Exception. Their signatures and every caller need a look: callers that relied on silent failure now get an exception and must decide what to do. Tests should cover three things. A row with null modulartid or lernortid loads and keeps the element's own ids, and the rows after it load too. A failing insert or update reaches the caller. Each row yields exactly one entry in the vector.